The product detail model doesn't match what the v2 product-info response and the variant UI deal in. It expects image objects and separate product/size variant wrapper types. That means the v2 product detail can't be mapped straight into it, and the size-variant dialog can't hand it its items. I want the model to carry those values in the shapes the response and the variant UI already use.

Right now ProductDetail types images and stampImages as List<Image>. It types productVariants as List<ProductVariant> and sizeVariants as List<ProductSegmentedVariants>. The v2 response probably gives images as plain URL strings. The variant screens, such as the size-variant selection dialog and its collector, already work with VariantItem. So every consumer would need a conversion layer that the model itself forces on them. I'll change images and stampImages to List<String>, and change both variant lists to List<VariantItem>? from the variants domain package. The fields stay nullable where they already were. variantType remains VariantType. I'm also adding the Facet import, which is probably for the facets field further down.

Reshaping the model is simpler than writing adapters from VariantItem back to the older types. Those older types would then exist only to be unwrapped again. Any existing code that reads .images as Image or reads the old variant types will break and needs a look. A test should pin down two things for a response-to-ProductDetail mapping. First, image URLs come through unchanged. Second, sizeVariants comes from the selected product variant that has sizes, and stays null when no such variant exists.